The template card pager adapter, along with the sticker, template list and history adapters, uses confusing or misspelled local names. Examples are `dataTemple`, `myContext`, `parmsGravity`, a click parameter called `abc`, `lcation`, `dataTmp`, and a sticker row held in both `it` and `deviceItemInfo`. These names make the binding code hard to read and invite mistakes when someone edits it. Rename them to clear, conventional names that say what each value holds. The change must be naming only: every adapter must load, lay out, badge and report clicks exactly as it does today.

In `TemplateCardPagerAdapter`, `bindTemplate` takes a `TemplateData` named `dataTemple` and a context named `myContext`. It loads the preview URL with Glide. It defaults to a 9/16 ratio with top gravity. When width and height are both non-null and non-zero, it switches to width/height with centre gravity. From the ratio and screen width it sizes `videoImage` and `videoView`, and it hides `vipBadge` only when `isFree` is 1. The gravity variable is `parmsGravity`. `onUseClicked` has an unused view parameter called `abc`. The logic is fine. The names are misspellings or placeholders that hide what each value is.

I will rename them to `template`, `context`, `gravity` and `view`. One worry is that a local `gravity` might collide with some property, but the assignment goes through `videoImageParams?.gravity`, so the local name only resolves on the right-hand side. Similarly, `context` as a parameter shadows nothing in the method body that I rely on. I am not restructuring the nullable `let` chain for the aspect ratio, because folding it into a simpler expression would be a behaviour-adjacent refactor. This pass should stay a pure rename.

The same cleanup covers the sibling adapters. `StickerItemAdapter` drops the `it`/`deviceItemInfo` alias for one `template` value. Its listener parameter becomes `template`, so the named-argument call at the click site must change to `template = template`. Implementers of `StickerItemClickListener` elsewhere should still be checked: overriding with a different parameter name only warns, but any other named-argument callers would break. `TemplateListAdapter.loadCover` takes `url`, and `HistoryAdapter.bind` names its lambda value `history`. No test needs new assertions. Existing builds and tests should pass unchanged, and a quick check that cards, the VIP badge and sticker clicks behave as before is enough.